The community web screens talk to whatever hosts them through a set of callbacks, but the fragment and the full-screen community activity do not agree on what those callbacks are called or where the contract lives. The same action, such as updating the back/close state after a page finishes, is spelled differently in each place. Both hosts should share one clearly documented contract in the community navigation area, with consistent names for opening pages, toggling the close button, titles, file upload and share settings. Then a host only implements one thing, and the two screens stop drifting apart.

Today `CommunityFragment` drives its host through `bridge` with calls such as `setTitle`, `onUrlChanged`, `openQuestion`, `setCanGoBack`, `setUploadCallback`, `onUploadPostId` and `addShare`. `NewCommunityActivity2` imports `CommunityJsBridge` from the `bridge` package and calls `navigator.updateBackState` for what is effectively the same "can the web view go back" signal. So one concept has two names, and the fragment's vocabulary does not line up with the shared interface. I'm moving `CommunityJsBridge` into `com.solvino.module.community.navigation`. It will declare `openPage`, `showCloseButton`, `openFragment`, `setPageTitle`, `setFilePathCallback`, `setUploadPostId` and `onShareConfig`, and both hosts will call those.

I could have kept the fragment's older names and added the activity's names alongside, or left each caller with its own adapter. Either would keep two vocabularies alive, and that is the actual problem. A single interface with a short doc comment on what pages ask of their host is smaller, and the compiler will then catch every implementer that has not caught up.

The fragment needs only a mechanical rename at each call site, with the arguments unchanged. `onHiddenChanged` sends `setPageTitle(pageTitle)` then `openPage(currentUrl)` when `pageTitle` is non-null. `onPageStarted` sends `openPage(url)`. `onPageFinished` sends `showCloseButton(webView.canGoBack())`. A question URL sends `openFragment(url, questionMode == 1)`. The three `openFileChooser` overloads hand `uploadMsg` to `setFilePathCallback`. An alert containing `uploadFilePostId=` passes the remainder to `setUploadPostId`, and `pageAddShare` forwards non-null content to `onShareConfig`. One naming wrinkle is that `openPage` reads like a command, while the old `onUrlChanged` was a notification. The interface also names the close-button parameter `hasLoaded`, although callers pass `canGoBack()`. I need to check that every implementer treats `openPage` as "the current URL is now this" and does not start a second navigation, because that would loop with `onPageStarted`. Besides the activity's import and its `showCloseButton` call, I still need to find every other class that implements the old interface or references the `bridge` package, and move those over.

For tests, a recording fake of `CommunityJsBridge` in the fragment should check each mapping. Page start should give `openPage` with the started URL. Page finish should give `showCloseButton` matching `canGoBack()`. A question URL with mode 1 should give `openFragment(url, true)`, and any other mode should give `false`. An alert carrying the post id should reach `setUploadPostId` with only the text after the marker and should confirm the result. Un-hiding should resend both title and URL only when a title exists.